The numeric keypad activity, NFilterNum, no longer builds against the rest of the library. It still calls the dex-mode checker and the keypad view by names that have since changed. It also wires its clear and done buttons to listener types that do not exist. Its handler, dismiss receiver, help button and orientation relayouts have nothing behind them either. The screen should compile again and behave as before:

- clearing empties the input,
- done returns the entered data to the caller and closes,
- the library's broadcast closes the screen,
- the last typed character in either field gets masked on request.

In its current state, NFilterNum refers to three kinds of things it cannot resolve. In the rooted branch of startup it builds a DexModeChecker and calls run(true), but the checker now probably exposes that step as check(true). When it applies the font and display text, it writes to keypadView.displayView, while the keypad's text field is probably called labelView now, so all three uses (default typeface, asset font, setText) need to move. Lower down, it passes new ClearClickListener(this) and new DoneClickListener(this) to the clear and action buttons. No such types are declared in the class, and the handler, receiver, help and relayout callbacks it depends on are missing the same way.

The fix is to rename those call sites and to supply the missing callbacks as small private static nested classes. Each one holds a reference to the NFilterNum host and is declared at the end of the class. I could use anonymous inner classes or lambdas inline instead. However, the sibling KeypadView is getting the same shape of nested listener classes, and keeping the pattern uniform makes the activities easier to read side by side. Each class gets the activity passed in explicitly rather than capturing it implicitly.

The handler covers field masking. I build it on Looper.getMainLooper() instead of the no-argument Handler constructor, so it is bound to the UI thread no matter who constructs it. On message 100 it masks the last character of the keypad's inputField; on 200 it masks secondaryInput. Any other what value is ignored. If the keypad for the host is null, for example because the layout was never inflated or has already been torn down, it returns quietly rather than throwing.

Each of the other callbacks does one thing:

- The receiver calls finish on the host for whatever it receives.
- Clear resets the session only when it is non-null, then empties inputField. It does not null-check the keypad, because the button it hangs on belongs to that keypad, so the keypad must exist when it fires.
- Done fills the host's intent with the encrypted data, plain length, dummy data, plain normal data, AES data, encrypted AES key and field name. It then sets RESULT_OK and finishes.
- Help forwards the texts and title ids.
- The two relayout runnables call applyLabelLayout with the keyboard size and the matching orientation constant, for after the overlay has been measured.

New imports are needed for Context, Message and Looper.

Several pieces come from outside this class, and I still need to confirm each exists with the signature I am calling:

- the static accessors keypadOf, intentOf, layoutOf, plainNormalDataOf, aesEncDataOf, encAesKeyDataOf and fieldNameOf;
- FieldGuard.maskLast and FieldGuard.showHelp;
- applyLabelLayout and getKeyboardSize;
- the session's reset.

The sibling activities, NFilterChar and NFilterSerialNum, are moving through similar renames at the same time, so the shared helpers are probably settling under new names. I should keep the extra keys and decode calls exactly as they are today rather than guess at them.

Tests should pin down the visible behaviour:

- Message 100 masks only the primary field, 200 only the secondary, and a null keypad is a no-op.
- Clear leaves the field empty whether or not a session exists.
- Done finishes with RESULT_OK and all seven extras present.
- Any broadcast to the receiver closes the activity.
- The portrait and landscape runnables pass the corresponding orientation constant.
- The rooted startup path reaches the checker's check(true) without error.
- A configured font, or the default typeface, lands on labelView along with the display text.